When an opponent car finds a wall directly ahead, it is supposed to pick up its route again from the waypoint nearest to where it is stuck. Instead it ends up heading for some other waypoint and keeps trying to drive through the wall. Rerouting should leave the opponent aiming at a nearby waypoint so it can get back into the race.

In oppcar's waypoint update, near the end it normalises `way` into 0–360 and then always assigns `cPoint = shortestWP` and `alternateCPoint = alternateShortestWP`. After that it resets the sentinel `shortestDistance` to 9999 for the next findNextWaypoint call. When a wall problem has been detected, realRecalcRoute has probably already chosen new waypoints close to the car. The unconditional assignment then overwrites that choice with whatever the regular search left in shortestWP. So the reroute is thrown away.

The narrowest fix is to guard those two assignments with `problemWithWallFound == false` and leave the sentinel reset as it is. I prefer this to moving the reroute later or threading its result through shortestWP, because that would reshape code I'd need to recheck more widely. I still need to confirm how `problemWithWallFound` is cleared between updates, so that normal waypoint progression resumes afterwards.

For the test, I place opponent one in the middle of wall 7 at 460,880 and let it crash. I spin it by setting `w.vars[11]` to 20, then clear that var and update again. From a standstill its probe a step ahead stays in the wall. The test then asserts the waypoint at `cPoint` lies within 150 units of the crash spot.